TopBarStyle's colour accessors are named backwards. The bar background is painted from getTextColor() and the title text from getBackgroundColor(), and a doc comment warns about it. Anyone adding or editing a style can easily get it wrong. The names should match their use, and what users see should not change.

Right now TopBarStyle stores its first constructor argument as textColor and its second as backgroundColor. Both TopBarFragment.applyStyle and BaseActivity's action bar setup cross them on purpose. The bar takes its colour from getTextColor(), and the title's text colour comes from getBackgroundColor(). The visible result is correct only because the two mistakes cancel out. The comment on applyStyle explains that, besides noting that setupCustomActionBar must have set topBar.

A safe fix is to rename rather than reorder the enum entries. I swap the field and parameter names in TopBarStyle, so the first argument becomes backgroundColor and the second textColor. I leave every constant's argument list, such as LANGUAGE_SCREEN, untouched. Then I switch the two getter calls in applyStyle and in BaseActivity, and rewrite the comment. Every caller of these getters has to flip in the same change, and I still need to look for any others. Otherwise some screen would silently paint the bar in its text colour. A test should confirm that for a given style the bar gets the first enum colour and the title the second, the same as before.